Profile screens misbehave when things go wrong. A failed photo gallery load leaves its spinner turning forever with no message. A biography the server refuses may leave the progress dialog up. Opening a profile after logout, with no user id, does not reliably lead back to login. Grid cells reused while scrolling can show another item's picture or caption. Each cell drawn may also start a fresh network queue. I want these failures to end cleanly, with a "no data" message where one fits, so users are never stuck. I also want tests that keep it that way.

PhotosActivity only adds items and hides progressBar when the response status is "ok". Any other status leaves the spinner running and the grid unchanged. A JSONException is logged and nothing more. onErrorResponse only logs "Error 2". The retry policy has a 5,000,000 ms timeout and 0 retries, so a single failure goes straight to that listener, and the user is left watching a spinner with no explanation. In all three paths the fix is the same: hide progressBar and show a short Toast with R.string.no_data_message.

GallaryAdapter calls Volley.newRequestQueue(context) inside getView for both kinds of cell. Each call probably starts its own set of NetworkDispatcher threads, and it happens on every redraw. Switching to the shared queue from VolleySingleton removes that cost. The adapter also never clears what a recycled cell held before. A text-only item drawn into a cell that showed a picture keeps the picture, or has a Picasso load still landing in it. So I cancel the Picasso request and null the drawable. A picture item drawn into a text cell keeps the caption and the bordered background. So that branch hides body and restores the layout's own background. I considered guarding against this with per-type view holders, but resetting state on the existing holder is smaller and covers both directions.

ProfileTeamAdapter draws only the header itself and returns post rows exactly as they were inflated or recycled. Handing type-1 rows to a MainAdapter built on the same comments list reuses the binding that already exists elsewhere. That adapter gets a DataSetObserver so that a post MainAdapter deletes refreshes this list too.

For the profile screens, behaviour with a null user id probably needs a look in ProfileFanBallActivity and ProfilePersonalActivity. What I want is that they start LoginActivity and finish. When signed in, a missing userProfileId, or no extras at all, should fall back to the user's own profile. I expect the profile_full failure path to show no_data_message so a retry is offered. For BiographyActivity, an unknown profile id ("999999") should still dismiss its ProgressBarDialog.

The tests live in ProfilesTest. The login case clears the user id through MainApplication and checks isFinishing() plus the started LoginActivity for both screens. The own-profile case checks the display_name in the list header, both with only userRoleId and with a bare intent. The failure cases use serverFails on "/api/user/profile_full" and "/api/user/user_custom_tab". For the gallery, the test waits for R.id.progressBar to be GONE and reads ShadowToast's latest text. For the biography, it takes ShadowDialog.getLatestDialog(), asserts it is a ProgressBarDialog, and waits until it is no longer showing. Helpers such as waitFor, idle, layout, texts and serverFails probably already sit in ProfileScreens; I'll check and add any that are missing.

The grid test is the subtle one. It waits for three items and records the live NetworkDispatcher thread count. Drawing item 0 into the view made for item 2, the text-only one, must leave R.id.body GONE. It then lays out the grid and idles the main looper in 50 ms steps until the first cell's user_image has a drawable. Redrawing that cell as item 2 and idling 300 ms must leave the drawable null, which shows the pending load was cancelled rather than arriving late. Finally the dispatcher count must not have grown. I assert "<=" rather than equality, since threads from earlier tests may die in the meantime.